Several Robolectric test classes repeat the same five steps to log a device in on the device login screen: building the activity, typing the serial and password, clicking login, and idling the looper. That duplication makes changes to the login flow error-prone. I want one shared way to do it that every test uses.

Today `logInAndOpen` in EquipmentTest builds `DeviceLoginActivity` with `setup()`. It fills the username field with the serial number and the password field with `ShadowCLib.PASSWORD`. It clicks `Button_device_login_login` and idles the main looper. EquipControlPlugTest, PlugInforTest, SecurityAlarmTest, EnvironmentTest and SlaveListTest each repeat that block, differing only in the serial they type. If the login screen's ids or flow change, every copy has to change too. `AppStart` already holds shared start-up helpers such as `service()`, so it is the natural home. I'll add a `logIn(long sn)` there that runs those steps and returns the activity. Callers still need the activity, because they read its next started intent to reach `BridgeActivity`.

I'm keeping `AppStart.service()` as a separate call in each test rather than folding it into the helper, so the order of steps in each test stays visible. SlaveListTest typed a literal string, so there it becomes the long `220000000010L`. Its text through `String.valueOf` is the same digits. After the move, the `EditText`, `ShadowLooper`, `Robolectric` and `ShadowCLib` imports need checking in each file: drop the ones that are no longer used and keep those still referenced. The existing tests cover the behaviour. They should pass unchanged, still reaching the bridge intent with the same class and handle extras.